The welfare record list crashes when a record has no user info. The row's avatar already handles that case, but the name and time text still read from the missing user info. A row with no user info should draw without crashing the list.

In `getView` of `WelfareRecordAdapter`, the avatar load sits inside a block guarded on `userInfo`, probably a null check. Inside that block, a valid user gets their avatar and everyone else gets `default_avatar_icon`. After the block closes, `holder.textName` and `holder.textTime` are still set from `userInfo.getNickname()` and `userInfo.getOpenTime()`. When `userInfo` is null, those calls throw and the list goes down. The community search adapter has the same shape with `bean`, and I'm fixing it the same way.

The smallest fix that keeps the existing structure is to move both `setText` calls inside the guarded block, so every read of `userInfo` sits under the same condition. The name text keeps its fixed suffix. I'm not changing how a null nickname is joined.

A test should feed the adapter a record whose user info is null and check that `getView` returns without throwing. It should also check that a populated record still shows the nickname followed by "领取了您的福利" and shows the open time.